Several adapters name their collection fields after the wrong thing. In StepPagerAdapter the list of recipe steps is called recipeList, which misleads anyone reading the reversed-index logic in the pager. The fields and parameters should be named for what they actually hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

StepPagerAdapter takes a List<Step> but stores it in a field named recipeList, and the constructor parameter has the same name. getCount returns its size, and instantiateItem reads items in reverse, at size() - 1 - position. It uses that index once to check getImage() for emptiness and once to pass the image to Picasso. The name suggests a list of recipes, which makes the reversed-index comment harder to trust. I'll rename the field and the parameter to steps. Every use keeps the same expression, so with 4 steps page 0 still loads step 3 and page 3 still loads step 0. The same mislabelling exists in sibling adapters: the calendar adapter's comments list and its profileImage/comment holder fields, the tabs list in MoreListAdapter that is called tips, and the selected-ingredient list called ingredientIDs. I'm fixing those in the same pass.

The renames are private fields and constructor parameter names only, so no caller needs editing. Java binds constructor arguments by position, not by name. This is a pure rename, so there is no new behaviour to test. The existing checks should still pass unchanged.